The inquiry checkbox fragment is hard to read and review. Its check-state helpers use locals such as z, z2, z3, isChecked and isChecked2, and the static factories take a parameter called str. None of these names say which checkbox a value belongs to or what the string means. That makes it easy to misread which layout feeds which field of the inquiry state. I want each local and parameter named for what it holds, as part of the wider readability cleanup of the car-detail screens, with no change at all to what the fragment does.

The fragment has two helpers that read the checkboxes. isNothingChecked walks a chain of nested conditions. It returns true only when the quotation, alternative quotation and alternative stock layouts all count as unchecked, and the visit, condition and other layouts are not checked either. A missing optional layout counts as unchecked. When views is null at any step, the flag for that step stays false and the chain stops, so submission is not blocked. collectInquiryState builds a fresh InquirySelectionStateDto. Depending on a condition, it sets quotation and stock from either the alternative layouts or the quotation layout. A missing layout reads as false.

The problem is only in the names. The flags are z, z2 and z3 in one method, isChecked and isChecked2 in the first branch of the other, and z2 and z in its second branch, with z2 declared before z. Someone reading the code has to trace every assignment back to its layout to know what a flag means. The factories newInstance and newInstanceWithListener take a String named str, which hides that it is the inquiry placement type. I plan to rename each local after the layout and the sense it holds. In isNothingChecked the flags become quotationUnchecked, altQuotationUnchecked and altStockUnchecked. In collectInquiryState they become altQuotationChecked, altStockChecked, quotationChecked and stockChecked. The string parameter becomes inquiryPlacementType in both factories and in the calls they forward to Companion.

I could also restructure isNothingChecked into a flat expression or a small helper per layout, since the code clearly repeats the same null-check-then-negate step three times. I am choosing not to do that here. The nesting carries subtle null behaviour: views3 is dereferenced only after altStockUnchecked is true, and that can only happen when views3 is non-null. Flattening it risks changing when an exception can be thrown. A rename-only step keeps the logic byte-for-byte equivalent and easy to review. Restructuring can follow separately if wanted.

One thing the new names bring out: in the second branch of collectInquiryState, the value passed to setStock is read from getQuotationLayout, just like the quotation value. I name the local stockChecked because that is the field it fills. The source layout looks questionable, though, and still needs a look on its own. I am not changing it in this rename, and a reader should not take the new name as a claim that the source layout is right.

Nothing outside this file needs to change. Parameter names are not part of a Java call site, so callers of newInstance and newInstanceWithListener stay as they are. Companion.create and createWithListener keep their signatures. The other car-detail files get similar renames and comment tidying in the same sweep, but they do not depend on these locals.

Since the behaviour must not move, a test should pin the current outputs. For isNothingChecked: false when views is null, true when every layout is unchecked or the optional ones are missing, and false when any single one of the six is checked. For collectInquiryState: in each branch, the quotation and stock values on the DTO should follow the layouts they read from today, including false when a layout or views is absent. The test records, as it stands now, that the second branch takes stock from the quotation layout, so that any later fix shows up as a deliberate change.